The leads sync worker reports success and marks leads as synced as soon as the last page has been fetched. At that moment the database writes for the fetched pages may still be running in the background, and any of them may fail. If the app is killed, or an insert throws, the sync flag is already set and the sync is never retried, so leads go missing locally for good. The worker should report success and set the synced flag only after every page has actually been stored, and should report failure if storing fails.

Right now `storeLeadsInDB` starts a fire-and-forget `GlobalScope.launch(Dispatchers.IO)` for each page and calls `leadsDao.insertAll`. Nothing keeps that job or watches whether it fails. Once paging reaches its last branch, the code calls `dataStoreUtil.saveData(DataStoreKeys.LEAD_SYNCED, "1")` and sets `completer` to `Result.success()` straight away. WorkManager can therefore count the work as done while inserts are still pending. An exception inside a launch would also reach the global handler without being logged here, and the worker would still report success.

I plan to keep every launched job in a list on the worker. Each insert gets wrapped in a try/catch that logs through `appLogger` and sets a `@Volatile` failure flag. At the final branch I join all the jobs on IO, then report either failure, or save the flag and report success. I keep one small launch per page rather than switching the inserts to blocking calls. That fits the callback-driven `ListenableFuture` shape already in use and avoids blocking the network callback thread. The other branch that calls `completer?.set(Result.success())` sits behind a condition I haven't traced. It probably needs a look to decide whether it should wait on the inserts too.

There is one concurrency point. The `ArrayList` is only added to from the paging callbacks and is read after the last page, so each add happens before the join. Still, I should confirm those callbacks are serial. A test should feed pages where one `insertAll` throws, and check for `Result.failure()` with `LEAD_SYNCED` left unset. A slow insert should delay completion until it finishes.